When OK is accepted on the JDlgGasSueRus dialog, the Baleares IB6 recalculation runs no matter which suffix the dialog is showing. It should run only for IB6, the suffix the validation covers. Otherwise other suffixes get their engine values recalculated by logic not meant for them.

Right now accionAceptar calls puedoSalir(), and if that passes it always builds a CalculosAnxBP1 on getMiMotor() and calls balearesIB6(true) before returning true. The comment already admits this mismatch: the validation is limited to IB6, yet the IB6 calculation fires for every suffix. So a dialog opened with any other suffix has its values run through balearesIB6 without anything having checked them for that purpose.

The fix is to wrap the calculation in a suffix check using getsSufijo().equalsIgnoreCase("IB6"). The return value stays true after a successful puedoSalir(), so OK still succeeds for other suffixes, and they simply skip the calculation. I'm using the same guard form as the parallel E14 fix in JDlgAutonomE, so the two dialogs stay consistent. Case-insensitive matching tolerates "ib6". I'm assuming getsSufijo() is never null here, which is worth a look. A test should confirm balearesIB6 runs for IB6 and does not run for another suffix, while accionAceptar still returns true for both.